DispatchOrderModel calls two VehicleHttpMethods methods by their old names: assignBrokerOrderWithVersion for the assignment and assignOrderCredit for the credit check. The HTTP layer's methods are being renamed across the project. This model must call the current names so the module still compiles and dispatching keeps working.

Today DispatchOrderModel starts the assignment through assignBrokerOrderWithVersion. That call sends the same fields as the credit check, plus the version. The credit check goes through assignOrderCredit. Other models are moving to the renamed VehicleHttpMethods methods at the same time, for example unBid becomes cancelBid and getBrokerListDrivers becomes getBrokerDrivers. So the old names here probably no longer resolve. My fix is to point each call at its new name: assignOrder for the assignment and checkAssignCredit for the credit check. The arguments and their order stay exactly as they are. I'm not keeping a compatibility alias in the HTTP class, because the other callers are switching over directly.

Everything else in the model stays as it is. That includes the cancel-then-resend pattern with completeAndUnsubscribe, the new ZSubscriber built on the application instance, and adding the subscriber to subscriptions. I still need to confirm that the new methods take the same parameters in the same order. That matters most for assignOrder, which has to still accept version as its last argument. A test should check two things. First, that each model method calls the correctly renamed endpoint with unchanged arguments. Second, that a repeat call still cancels the earlier subscriber.